On a sermon series' detail screen, the related-sermons list does not show the expected related content. It should list sermons from other series that are related to the series' first sermon, so users can find connected teaching from the series page.

Today setupRelatedList in DallatixSeriesDetailFragment builds DallatixListParams of type RELATED_LIST_INSIDE_SERIES with only the series id and church id. It passes no dallatixId. The related lookup goes through ObserveGroupContent, whose first argument the data test now sets to 1 instead of 0. That argument is probably the sermon the related content is keyed on, so leaving it at 0 yields no real anchor. The fix is to anchor the related query on the series' first sermon by passing series.firstDallatixId as dallatixId. I use the field the series already carries rather than loading the series' sermons first to pick one. One edge case still needs a look: a series with no first sermon.

The view-model test and the data test both need the id set, so their params match real usage. In the scenario test, the series screen should settle only once the related list shows sermons from the other series, such as "Família no Altar – parte 1", next to the series' own "Fundamentos da Fé – parte 1". That pins down that the related list is really populated.